This screen no longer compiles. Three classes it imports have moved to other packages. PayStatisticsUtil and StatServiceEvent now belong to the wallet's own statistics package, and ScanCodeLocalStore now sits in the scan-code storage package. The screen, and the many other payment and scan-code screens that import the same classes, need to build against where these classes now live. Their behaviour should stay exactly as it is.

The file imports PayStatisticsUtil from com.baidu.apollon.statistics, StatServiceEvent from com.baidu.wallet.base.statistics, and ScanCodeLocalStore from com.baidu.wallet.scancode.cache. Those are no longer the homes of these classes. PayStatisticsUtil and StatServiceEvent now live under com.baidu.wallet.base.stastics. That package name is spelled oddly, but it is what the classes are declared in, so the imports have to match it exactly. ScanCodeLocalStore now lives under com.baidu.wallet.scancode.storage.

The fix is to repoint the three imports and leave the code that uses them untouched. Adding wildcard imports or fully qualified names at the call sites would only spread the change further. The class names are unchanged, so every call site should resolve as before, but the methods and constants this file calls on these classes still need a look in their new packages.

The same move affects many sibling activities. Most only import PayStatisticsUtil, and one also moves PhoneUtils to com.baidu.wallet.core.utils, so I update every file together. A full compile is the real test. It should resolve all three classes, and recorded statistics events and the local scan-code store should behave as they did.